On the camera playback screen, recording misbehaves after a pause. Pausing while recording hides the recording indicator, but after resuming, the first tap on the record button does not start a new clip, so the user has to tap twice and the clip count comes out wrong. Each pause should end the current recording cleanly, and the next tap should start a fresh one with its timer from zero. Separately, when the history file search itself fails (for example, camera offline), the page should report a query error rather than claim no SD card files exist.

Today stopLocalRecording stops the player's local record, hides the indicator and resets the button, but it deliberately leaves the recording flag alone. Only the record-button toggle clears the flag after calling it. Any other path that ends recording, such as pausing or a player error that goes through stopPlayerAndRecord, probably reaches stopLocalRecording without clearing the flag. The screen then looks idle while recording is still true, so the next tap takes the "stop" branch instead of starting a new clip. I'd rather have stopLocalRecording clear the flag itself than add a manual reset to every caller. Its early return when the flag is false keeps repeated calls harmless, and the toggle no longer needs its own reset. I also want to call it on the error path, reset elapsedSeconds when a recording actually starts so the indicator doesn't continue the old count, and look at the seek path so playback restarts from the chosen time when recordFile is set. Releasing the player and stopping the update timer in onDestroy belongs with this cleanup.

For the search failure, the catch around the file-list query currently only logs and then falls through to building an empty list. That ends in the "no history files, check SD card" message. Returning an error code from the catch (10000) should let the caller show "历史文件查询异常！" instead. I still need to confirm that the caller maps that code to that toast.

The test should open a recording, start recording, and check that the indicator is visible. Pausing should hide it. After resuming, a single tap should show it again, and stopping should leave exactly two video files in the cache directory. The offline-camera test should expect the query-error toast and an empty list.